The push-message dispatch in PushReceiver switches on bare numbers (0, 2, 3, 4, 5), so a reader cannot tell which message each branch handles without the Chinese comments or outside knowledge. The branches should use the message-type names already defined with PushMessage, and routing must not change.

Right now the switch on pushMessage.type maps 0 to handleClientOrders, 2 to handleOrderPush, 3 to refreshMobileOrders, 4 to refreshTakeOutOrders and 5 to refreshMarkingActivities. Anything else, including 1, falls to default and is only logged. PushMessage already has named type constants, so I'll use them in the case labels rather than add a separate local enum or keep the literals with comments. That keeps the protocol values defined in one place. I'll keep the existing comments.

The risk is a mismatch. I need to check that TYPE_CLIENT_ORDER, TYPE_MEMBER_RECHARGE_RESULT, TYPE_MOBILE_SELF_ORDER, TYPE_TAKEOUT_ORDER and TYPE_MARKING_ACTIVITY_UPDATED really equal 0, 2, 3, 4 and 5. They must also be compile-time constants for the switch to build. It's unclear why type 2 is called a member-recharge result yet goes to handleOrderPush, so I'll keep that routing as it is. A test should feed each type value, and 1, and check that the same handler is reached.